An anchor has no way to name their fan club from the app. The fans service can read the fan-club name and the viewer's fan level, but it cannot write the name. Anchors want to choose or change the name themselves, and viewers should then see it in the living room. The client needs a working call that saves a new fan-club name.

Today the fans service interface declares only read calls, getNickName and getFansData (and getFansData is the one I can check). Each is a POST to the WUP endpoint with a NIMO_TAF module annotation and a UdbParam naming the "fansui" server. There is nothing for writing, so a naming dialog has no call to make. I'll add a setNickName method with the same annotations and the function name "setNickName". It takes a LivingRoomReq, since that already carries the request user id, room id, the udb ids and an sContent field where the new name can go. It returns TafNoReturnRsp, because the server sends back no payload. The audio-room manager's operate call uses that same request and response pairing, so it fits the codebase. A dedicated request bean would need new TAF structures, so I'm not going that way.

I also need to update the interface's doc comment to say the name is both read and set. The dialog should keep the length limit and skip empty input on the client. After a successful call it should update LivingRoomManager and post the settings event. A test should check that the function name "setNickName" and the "fansui" server reach the request, that sContent carries the trimmed name, and that the error path shows the failure toast without changing the stored name.